The loop in SensorRpcClient that builds stream headers from grouped stream items uses misleading local names. The inner loop variable is called entry2. The sensor domain is held in sensorType, and the stream item type is held in sensorId. Anyone reading how streamId and sensorDeviceId are derived can easily mix up which value feeds which call. The names should say what the values are, and behavior must stay exactly the same.

In this loop the outer entry is keyed by Bluetooth address. For each StreamItemDeviceGroup I pull getSensorDomain() into a variable named sensorType and getStreamItemType() into one named sensorId. Both go to RpcSensors.getStreamIdStreamTransit, and only the second goes to Sensors.getRpcSensorDeviceId. The comment already says that sensorDeviceId depends on the address and stream item type, not the sensor domain. With the current names that comment reads like it contradicts the code, because "sensorId" sounds like an identifier rather than an item type. The inner entry is just entry2, which tells the reader nothing.

I will rename the inner entry to deviceGroupEntry. sensorType becomes sensorDomain and sensorId becomes streamItemType, matching the getters they come from. Every use must be updated in the same place. That covers the key and value reads, both arguments to getStreamIdStreamTransit in their existing order, and the single argument to getRpcSensorDeviceId. I am careful not to swap the argument order while editing, since both are ints and the compiler would not catch a swap. These are purely local renames, so no other file depends on them. Similar misleading names elsewhere, such as in StreamUploader, WeightCacher and MainService, get the same cleanup. No new test is needed beyond existing coverage confirming that the generated streamId and sensorDeviceId values are unchanged.